Across the generated serializer classes, the empty type-parameter serializer array and the missing-field helper are referenced through a mix of ad hoc helper classes and packages. Every model should use the kotlinx.serialization internal helpers consistently, so the serializers build and behave uniformly.

Right now TrackGenreStat's nested serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and it imports PluginHelpers from a bare internal package. Sibling models do the same through plugin.PluginHelpers, generated.PluginExceptionsKt, or an unclear M4.PluginExceptionsKt with a field named b. The constant has no single trusted home. kotlinx.serialization.internal already has PluginHelperInterfacesKt with EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt with throwMissingFieldException. I'll point every class at those instead of building one more shim package, which would just add another variant.

In this file only the array reference changes. The missing-field call lives in other classes such as Share and TrackEpisode, and those move to PluginExceptionsKt. The remaining files in the set need the same swap, and the stray local helper classes can probably go afterwards. A test should confirm each serializer still returns an empty array. It should also confirm that decoding with a required field absent still raises the missing-field error naming the descriptor.